Group chat operations (creating a group, adding or removing members, leaving, dissolving, renaming, setting the image, refreshing group info and project member edits) treat a request as successful as soon as the HTTP call goes through. The server can answer normally but report that the operation failed, or answer with no body. The app then acts as if it worked: it stores group data on the phone and tells the screens that the change succeeded. Each group operation should count as successful only when the server actually reports success. Otherwise nothing is stored and the failure is reported.

Each operation in GroupOperationHandler sends its request through call() and then branches on result.isSuccess(). From how the code reads, that flag only says the HTTP exchange went through. The server's own verdict lives in result.response, and nothing consults it. When the server says no, the success branch still runs. keep() stores whatever came back, createGroup posts a NewGroupMessage built from that group, and dismiss and rename post status 1. The failure() helper already reads result.response.getDesc() with a null guard. So the code already expects a response that is missing or that carries an error description. The success checks just never act on that.

The group info refresh shows the same gap. It checks result.isSuccess() and then calls result.response.getData() with no null check on response. If the server replies with an empty body, that probably throws on the background thread instead of reaching callback's failure path.

I could change HttpResult.isSuccess() itself to also look at the server's flag. But other callers, such as the execute-work presenters, pair isSuccess() with their own checks on response and getData(). Changing the meaning for every caller is a wider change than this file needs. I'll keep the stricter rule local. I'll add one private helper that requires the transport to succeed, response to be non-null and response.isSuccess() to be true, and use it in every place that currently checks result.isSuccess(). That covers createGroup, adding members, removing members or quitting, dismiss, rename, the image update, the info refresh and the project member edit. Having one helper means the rule can't drift between operations, and its doc line says what success means here.

For the edge cases: dismiss and rename compute their status from the same check twice, once to decide whether to forget or keep, and once for the 1-or-2 status in the posted event. Both uses need the new helper, or the event could report success after nothing was stored. The info refresh keeps its extra getData() != null condition after the helper. The null guard now runs first, so that access is protected. In createGroup, keep() is only reached when the server reports success. That should stop a NewGroupMessage from being built from a failed reply, though I still need to look at what keep() does when getData() is null even on success. The else branches keep using failure(), which already copes with a null response.

No other file in this class needs to change for this. Screens that listen for these events already handle status 2 and the failure callbacks. Now they will also get them when the server refuses, not only when the network fails. Whether the stub server used in tests can return a failure reply still needs a look.

A test should run through the whole life of a group against the stub server with a real EventBus subscriber. It should create a group and check that it is in the group map with the owner as manager. Then add members, including a duplicate, and check the member ids and the NewGroupMemberMessage statuses. Then remove a member, rename, and dissolve, checking each event's status and the stored state after each step. Ideally it should also pin down the new behaviour: when the server reports failure, nothing is stored or forgotten and the event carries status 2.